The checkout screen, and several other screens that share the same helper calls, pass bare integers like 0 and 1 as the duration argument to the toast and snackbar error helpers. A reader cannot tell whether 0 means short, long or something else, and the same 0 means different things for a toast and for a snackbar. I want every one of these call sites to state its duration with the platform's named duration values, with no change to how long any message actually stays on screen. This makes the checkout error paths easier to review and safer to edit.

Today the checkout activity reports errors and confirmations through displayToastWithTrackError, displayToastWithTrackErrorWithAPIName and showSnackBarWithTrackError, and each takes a duration as its second argument. Every call passes a literal: 1 for the CliqCash success and error messages, the bank coupon message, coupon_applied, could_not_be_applied and the addAddress failure; 0 for the email update failure, the error_load_address cases, addPickupPerson, selectDeliveryMode and the loyalty points failure; and 0 for the snackbar about the non-serviceable pincode hub. Nothing at the call site says what these numbers mean.

The real trap is that the numbers mean different things depending on the helper. For a Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. For a Material Snackbar, 0 is LENGTH_LONG, and short and indefinite are negative values. So the 0 passed to showSnackBarWithTrackError for the ppsCdpNotServiceableHub1 message is a long snackbar, while the 0 in the toast calls a few lines away is a short toast. Someone who "fixes" one to match the other would silently change behaviour. Naming the constants removes that ambiguity.

I am going to replace each literal with the constant that already has that value: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1 in the toast helpers, and Snackbar.LENGTH_LONG for the 0 in the snackbar helper. I am not taking the chance to "correct" any duration, and I am not changing the helpers' signatures to take an enum or a boolean. Either would be a wider API change across every caller in the app. It would also mix a behaviour change into what should be a pure readability pass. Keeping the same int values means the compiled calls are equivalent. Snackbar needs a new import from com.google.android.material.snackbar. Toast is probably already imported in this activity since it is an Activity that shows toasts, but I should confirm the file compiles without adding android.widget.Toast.

The edge cases are mostly about picking the right constant per helper, not per number. I must check that showSnackBarWithTrackError really forwards its int to Snackbar.make or setDuration, and does not reinterpret it as a toast duration. If it did, Snackbar.LENGTH_LONG would still be 0 and behaviour would not change, but the name would be misleading. Likewise, I should check that displayToastWithTrackError* passes the value straight to Toast. The other arguments, such as the tracking flags, screen names, API names and error codes like "null" or e.getMessage(), stay exactly as they are.

The same cleanup applies to the other screens that call these helpers, so the codebase reads consistently. These include the add-address screen, product listing, the FAQ list, the WCMS attachment, product details and communication details screens, and avail exchange. Some of those need an android.widget.Toast or Snackbar import added. In product listing there is also a Typeface.create(..., 0) that reads better as Typeface.NORMAL, the same kind of magic number. I should search for any remaining literal durations in calls to these helpers so none are missed.

Since the values are identical, there is no behaviour to pin down beyond "nothing changed". The useful check is that the project compiles and that, for a representative path, the Toast or Snackbar shown keeps its duration. One case is the non-serviceable pincode snackbar, which stays long. Another is a short toast such as error_load_address. If a unit seam exists around the helpers, a test could assert the duration value forwarded for the snackbar path equals Snackbar.LENGTH_LONG. That guards against a future change swapping it for the toast constant.